The states lookup in StatesManager has an awkward name, getStateList3, and returns a list typed only for state beans. Callers that work with generic BaseBean lists cannot use the result directly. Give it a clear name and make it hand back BaseBean items.

Today getStateList3 takes a country code and returns null for an empty code or a failed query. Otherwise it queries the states table with the code escaped through sqlEscapeString and turns the cursor into an ArrayList of StatesBean. Because Java generics are invariant, that list cannot go where an ArrayList of BaseBean is expected. The wider work is renaming unclear manager methods and aligning them on BaseBean lists, so I rename this one to getStates and change its return type to ArrayList<BaseBean>.

I keep convertCursorToStates as it is and copy its result into a new ArrayList<BaseBean>. A cast would not compile, and returning a wildcard type would push the problem onto callers. The null contract stays: the copy is made only when the cursor is non-null. Every caller of getStateList3 needs updating, and some may need to downcast items to StatesBean, which still needs a look. A test should check that an empty code returns null and that a valid code returns the same states as before, now typed as BaseBean.